The collection screen no longer builds: the activity wires itself as the selection-state listener on its four tab fragments using a property name the shared collection base fragment no longer exposes. It should compile again, and the select-all/count UI should keep updating across all tabs.

In createFragments the activity assigns itself to collectionSelectStateChange on the gift, shop, event and promotion fragments. The base collection fragment keeps its listener in mCollectionSelectStateChange. It reads that property when it reports the all-selected flag and the selection size. So the name the activity uses does not resolve. The base class is also moving from mList to items, and from getDeleteIds()/getBiztype() calls to deleteIds/biztype property access. Other subclasses and callers probably need the same kind of touch-up, and I still need to check them.

The narrowest fix is to assign mCollectionSelectStateChange directly. I could add a setter or alias named collectionSelectStateChange to the base class, but that would mean two names for one field. I am leaving the fragment order alone, because the pager relies on it matching tabTitles. A test should select items in each tab and confirm that the activity receives selectSize and the all-selected flag. It should also cover an empty list with no selection, which still reports true.